There is no way yet to open a course's conference screen from elsewhere in the app, including from Java screens. Callers need to start ConferenceActivity for a given platform id and course id and have both ids reach the conference fragment. The conference and live activities should also fit the base navigation activity's contract again so the module builds.

Right now ConferenceActivity overrides layoutId as a Kotlin property and calls setMasterFragment with a named `fragment =` argument. It also calls ConferenceFragment.newInstance, but that fragment's companion object is empty. BaseNavigationActivity probably declares getLayoutId() as a method and setMasterFragment as a Java-style method. If so, the property override does not match, and named arguments are not accepted there. That same layoutId pattern sits in LiveSessionActivity and LiveSessionsActivity too. So I'll override getLayoutId() as a function in all three, and pass the fragment positionally.

For launching, I'll put a startConference(context, platformId, courseId) in the companion object. It builds the Intent with the private PLATFORM_ID and COURSE_ID extras. I'll mark it @JvmStatic so Java callers can reach it without going through Companion. I'd rather have this than callers building intents themselves, because the key names stay private. ConferenceFragment gets a newInstance that stores both ids as longs under the same "PLATFORM_ID" and "COURSE_ID" strings. The activity still forwards the ids without checking them. How a missing extra is read in onCreate still needs a look. LiveSessionActivity needs a matching start helper that takes a session id, an optional preloaded session and transition options. A test should pin down that the intent carries both longs under those keys and that the fragment's arguments hold them unchanged.